The media preview screen no longer builds against the current versions of the libraries it uses. The effect button, the loading indicator, the sticker classes, the animation helper and the current-activity holder have been renamed or moved, and the old drawable-loading helper is gone. The screen should compile and behave as before. The save, delete and sticker buttons should still respond to taps, and the sticker icons for delete, zoom and flip should keep their positions and gestures. Adding stickers should still work, with the same 20-sticker limit, and the sticker picker should animate open and closed as it does today.

Today the activity wires its UI through a set of library types whose names no longer match. It imports EffectButton from ui.widget.effect and LoadingIndicator from ui.common.loading.view. It builds sticker icons as StickerIcon objects with DeleteIconEvent, ZoomIconEvent and FlipIconEvent, adds stickers as DrawableSticker, loads drawables through DrawableLoader.load, and animates views with AnimUtils.playAnimation, passing ActivityHolder.current as the context. Each of these references now has to point at its replacement, or the class will not compile.

The cause is an API move in the code this activity depends on, not a behaviour problem in the activity. So I am making a mechanical port. EffectButton now lives in controls.effect.button, and its listener is EffectButton.ClickListener with a single onClick method. I still register it through setOnClickEffectButtonListener. LoadingIndicator lives in ui.loading.widget.view. The sticker icon type is now ScalableDrawable, and it takes a touch handler through setTouchListener instead of setIconEvent. The drawable-backed sticker is DrawableHolder, which now extends Sticker directly, so stickerView.addSticker should still accept it. AnimUtils exposes animate with the same argument order, and ActivityHolder exposes the activity as activity rather than current. For the delete and flip icons I use DefaultTouchHandler and SingleTouchHandler. ZoomIconEvent keeps its name. I should confirm that those two handlers really carry the delete and flip gestures, because the names alone do not say so.

DrawableLoader is gone, so I need another way to fetch drawables. The support library's ContextCompat.getDrawable does that job, and the project already depends on support v7 widgets, so I import it from android.support.v4.content rather than writing a new helper. I use it both for the three icon drawables and in the sticker picker's click handler. I could collapse the API-level branch in the picker, since ContextCompat handles older platforms itself. I am keeping the Build.VERSION check and the deprecated getResources().getDrawable fallback to keep this change narrow, and only updating the comment so it names ContextCompat instead of the removed helper.

I must not disturb the small details while renaming. The icon position arguments stay 0 for delete, 3 for zoom and 1 for flip. The list passed to setIcons keeps the order delete, zoom, flip. The picker still checks getStickerCount() against 20 before adding, and still skips the add when the drawable comes back null. toggleStickers keeps its animation resources as they are: o and a2 when closing, p and a3 when opening. It also keeps the VISIBLE and GONE targets, and still attaches the adapter only when the list opens. The button callbacks keep their bodies: save runs saveAndRun with the share-and-finish runnable, and delete removes the source file.

Other callers of these libraries probably need the same treatment. Any other activity that still uses playAnimation, ActivityHolder.current, OnClickEffectButtonListener or the old sticker class names will fail to compile too. I need to search the project for those names. The layout XML may also reference EffectButton or LoadingIndicator by their old fully qualified class names, and those references need a look.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several behaviours. Tapping save triggers the save-then-share flow, and tapping delete removes the source file. Tapping the sticker button opens the picker and hides save, delete and sticker buttons, and closing it brings them back. Picking an item adds a sticker and closes the picker, and a twenty-first sticker is refused with a toast. On a placed sticker, the delete, zoom and flip icons appear at their corners and respond to their gestures.